In the screen's lazy-list builder, three lambda classes have names that say nothing about their purpose: ListLambda, app.horse.I0_2 and IntLambda. This makes it hard to see which piece draws the to-do list, which draws the horse header, and which maps an item index. They should get descriptive names, with behaviour left exactly as it is.

The builder in ScreenLambda adds blocks to the scope through B.j_2.S. When the list is not empty it adds a d0.a_2 block wrapping ListLambda(list, callback, date, 1). It then always adds a block wrapping app.horse.I0_2(dane, 3). Finally it registers one item per horse, using B.g_2 with the d1.b_2 keys, an IntLambda(1, list2) and DateItemContent. The names ListLambda and IntLambda only describe their shape, and I0_2 is unclear. ListLambda renders the to-do list, so I'm renaming it TodoListContent. I0_2 becomes HorseComposables. IntLambda takes an index into list2, so I'm calling it IndexLambda.

This is purely a rename. Constructor arguments, the d0.a_2 keys, the order of the blocks, the empty check and the item count of list2.size() all stay the same. Each class's own declaration and any other references elsewhere in the project have to be renamed together with these uses, or the build breaks. The discriminator arguments (1, 3, 1) probably select branches inside those classes and must keep their values. A compile plus a check that the screen still shows the list, the header and one item per horse is enough to confirm it.